The profile tests press buttons by calling performClick directly, and they force RecyclerViews and the photo pager to lay out at invented sizes before reading their rows. So they can pass even when a real user could not reach or tap the control: hidden, off-screen, not laid out, or covered. The Instagram connect test also never checks what the user sees once connected. The tests should interact the way a person would, and should confirm that the connected row names the account with an "@me.ig" that can actually be read against its background.

Right now almost every interaction in these profile tests goes through View.performClick. That fires the listener no matter whether the view is visible, attached, laid out or has a size. To make lists produce children at all, several tests call measure and layout on the RecyclerView or slider pager by hand, with made-up sizes such as 1080 by 600, 2000 or 4000. Some do it inside the await lambdas, so every poll re-lays out the list. The tests end up proving that listeners work, not that the screens can be used. A row that only exists because the test gave the list a 4000-pixel height, or a button with zero size, still passes.

I want every tap to go through AppHost.tap, the host's tap helper, instead of performClick. I still need to check exactly what it guarantees, but I expect it to treat the view as a user would: it should be shown and laid out, and the tap should be delivered as a touch at its position. Once that is the rule, the manual measure and layout calls have to go. The activity's own window layout should produce the children, so each await simply waits for childCount to reach what is needed. For the two report sheets I wait for "menu rows" instead of forcing a 600-pixel layout. The follow list, the profile views list and the photo pager just wait for their children. I could keep a shared helper that lays out at a fixed size, but that would keep the same blind spot, so I am dropping it.

The Instagram connect button is near the end of the edit list. Without the old 4000-pixel layout it may not be bound at all. The honest fix is what a user does: scroll. I call scrollToPosition on the last adapter item inside the await, then look for the row holding the connect text. Before tapping I also assert that the WebView is not shown, so the later "sign-in page" wait really proves the tap opened it. Otherwise it might already have been visible.

After the connection succeeds, the test currently only checks prefs and the backend. I want it to check the row as well. The ig_connection_message text should contain "@me.ig", and the colour used for the handle should be readable. I take the ForegroundColorSpan covering the "@" (the last one, in case spans are stacked) and compare it against the first solid background found walking up from the TextView. The GradientDrawable colour or ColorDrawable colour counts as solid. ColorUtils.calculateContrast must be at least 3.0. If the text is not a Spanned, or nothing up the tree has a solid background, the test should fail loudly rather than pass. The cast and firstNotNullOf already do that. The rows may rebind after the connection, so I look the view up inside an await and allow for it being absent until then.

Other tests keep their shape: the credit and boost assertions, the store dialog checks, and the "tap to reveal" text staying put when credits are short. Only the way they reach the UI changes. The new imports are the drawable, span and ColorUtils classes needed for the contrast check.

What the suite should pin down afterwards is that each tapped control is really reachable in the activity's natural layout. It should also pin down that the connect flow starts with the web view hidden and ends with a legible "@me.ig" on the row. If any of these tests now fails, it points at a real layout or reachability bug, not at the test.